Selecting a row in the rows window does nothing for the document: the viewer beside the table does not follow the element of the selected row. Schedules saved in the item window should also appear as rows there. Without this, the rows window is a dead list that cannot inspect schedules.

Today Document2 has only a private fire(kind), which builds a ViewEvent whose target list is always the document itself, through List.of(this). Listeners therefore cannot be told that a particular element was selected. I plan to split it into fire(kind, target), with fire(kind) delegating with this as the target. A public select(Element2) then fires SELECTION_CHANGED with that element. The element may be null, meaning no selection, and List.of rejects nulls, so the target list comes from Collections.singletonList. I chose this over adding a separate listener type because the views already listen for ViewEvents.

Presenter.setTable is where the table gets a tree selection listener. It passes the selected value to the document when it is an Element2, and null otherwise. Settings4.addFolder also adds the folder to the context's data when a context exists, so saved schedules become rows. Options.sidePanelVisible should probably default to true, which lets the tests drop their toggling. A test should save a schedule, select its row, and check that both the window's selection and the viewer's list show that item.